On the apply-for-after-sale page, the form's main content area does not scroll, so on smaller screens the lower fields cannot be reached. Also, the bordered field in the lower part of the form looks like a selector, but tapping it does nothing, when it should open the bottom sheet. Both problems block users from completing an after-sale request.

The content Column inside ApplyAfterSalePage takes the remaining height via weight(1f) and uses the scrollable modifier with a vertical orientation and a remembered scroll state. That modifier only detects drag gestures and feeds deltas into the state. It does not offset or lay out the children, so the content never moves and anything past the viewport is clipped. The right tool is verticalScroll with the same rememberScrollState(). It measures the children with unbounded height and actually scrolls them, so the Orientation and scrollable imports can go.

The second problem is the weighted 30.dp-high box with a grayAA border. It has no click handler. The page already has a sheetState, probably from rememberModalBottomSheetState, and a coroutineScope. Showing the sheet is a suspend call, so I launch it from the scope inside a clickable. I place clickable before the border so the ripple fills the whole bounds.

A test should check that the bottom fields can be scrolled into view inside the weighted column, and that tapping the box moves the sheet to a shown state.